The remote-config key holder and its lookup helpers sit under a Glide package with opaque names (`d_2.a`, `d_2.p`, `d_2.r`), so the ad and screen code reading them is hard to follow. Give them a clearly named home in our own code, with no change in behaviour.

Today `AdCache` reads the current `AppKeyConfig` from the static field `d_2.a` in `com.bumptech.glide`. It then pulls the intro key and the inter-intro key name from it, with null checks at each step. Other callers also use `d_2.p` to pick a configured key or a default name, and `d_2.r` for the app-all config key. Nothing ties that class to image loading. Its name hides what it does, and placing app config inside a third-party package invites confusion.

I move the holder into a `remoteconfig.ConfigKeys` class with readable members: `appKeys`, `keyOrDefault` and `appConfigKey`. I then switch every caller over together: `AdCache`, `IntroAdCallback`, `AdCloseListener`, `WelcomeBackActivity`, `LanguageStartActivity` and probably others. I prefer this to a thin wrapper around `d_2`, because a wrapper would keep the opaque class alive. The null handling for a missing config or a missing intro key must stay the same. I still need to check where `appKeys` gets assigned so the writer uses the new field too. A test should confirm that `keyOrDefault` returns the default for null or blank input, and that callers behave the same when `appKeys` is null.